The generated serializers for ErrandPurchase and similar models decide whether to skip default fields by calling an unclear z(...) on the composite encoder. That call takes only the descriptor, not the field index. Skipping defaults should follow the standard per-element encoder check, so configuration such as encodeDefaults is respected for each field.

In ErrandPurchase's serializer, each optional field (amount at index 0, receiptUrl at 1, at at 2) is written only when composite.z(serialDescriptor) returns true or the value differs from its default: nonzero amount, non-null strings. z takes no element index, so it cannot answer per element. It is not the kotlinx CompositeEncoder API that the serialization runtime calls to apply the format's default-encoding policy. I'll replace each call with shouldEncodeElementDefault(serialDescriptor, index), using the same index that the following encode*Element call writes. The value comparisons stay as they are.

The same pattern exists across many models: z calls, a one-argument shouldEncodeElementDefault, shouldEncodeDefaults in the session store, and imports from encoding.* instead of kotlinx.serialization.encoding.*. ChatVoiceRef also uses an unclear q(...) that becomes encodeIntElement. All of these should move together so everything compiles against the real interface. A test should pin down two things. First, with encodeDefaults off, a zero amount and null URLs are omitted and still read back as equal. Second, with encodeDefaults on, all three fields appear.